Two things are wrong on the personal points screen. Each time the options menu is prepared, its action item is added again, so the menu grows duplicates. After tapping "load more" with a connection, the footer says there is no more while the next page is still loading. The menu should keep its single item, and the footer should keep its load prompt until the page arrives.

In PersonalScoreActivity, onPrepareOptionsMenu inflates personal_actions into the menu it is given, but prepare runs every time the menu is shown, so the items pile up. I'll clear the menu before inflating rather than moving the inflation into onCreateOptionsMenu, since that keeps the current structure and stays correct however often prepare runs. In loadMore, isLoading is set false to hold off the scroll listener, and then updateFooter(activity.isLoading) is called with that same false. That is probably what makes the footer show its "no more" text. The footer and the flag mean different things here. There is more to come, so I'll pass true to updateFooter and leave isLoading as it is.

In PointsTest I'll build a MenuBuilder, call onPrepareOptionsMenu on it twice, and assert that it holds one item. After clicking load_more while online, the footer text should equal the load_view_prompt string, checked once before waiting for the adapter to reach 12 items.